The lap time measuring screen, like several other stores and fragments, filters dispatcher action streams through the project-local FilteredObservable helper in the unnamed package. Filtering should use RxJava's own filter operator everywhere instead, so one implementation has to be maintained and the behaviour stays consistent with the other RxJava operators already in use.

In LapTimeMeasuringFragment, the measurement-state watcher wraps two nested ObservableMap stages over mDispatcher.on("CommonLapTimeMeasureAction.OnLapTimeMeasureStateChanged") in a FilteredObservable. The result goes into mDisposableWhileViewAlive, and when the condition holds the screen returns home. The same helper is used the same way in ImageViewerStore, LbPairingStore, EngineOilStore, LcReprogFragment and other classes. Keeping a second filter implementation next to RxJava's is the whole problem.

RxJava's ObservableFilter takes the same arguments, a source and a predicate. I already construct ObservableMap directly, so constructing ObservableFilter matches that style and is simpler than rewriting the chain with fluent .filter() calls. The swap only works if FilteredObservable's predicate is a plain io.reactivex Predicate with identical semantics, and that still needs a look. I replace the import and the constructor and leave the map stages and disposal untouched. The other call sites change the same way, and FilteredObservable may become removable once nothing else uses it. A test should send state-change actions through the dispatcher and check that only matching states trigger the navigation home.